In the SeekBar custom view, the local variable that holds the sb_measure attribute text is misspelled "mesureText". It is a small typo, but it makes the code harder to read and search. The name should read "measureText", and behaviour should stay exactly as it is.

In the SeekBar constructor path, after onViewCreated, the code reads the styled attributes. It fetches sb_measure into a local named mesureText, fetches sb_title and sb_max, recycles the array, and then assigns mesureText to measure.text. The misspelling is confined to that local, which is used in exactly two places inside the with block. Renaming it to measureText changes nothing at runtime. Nearby names such as measure, R.styleable.SeekBar_sb_measure and the XML attribute are already spelled correctly and stay as they are. Because the name is local, no callers or layouts are affected.

The same kind of typo fix is worth making in other files at the same time: sourcePostition in the touch callback's onMove and setpFloat in J2TEditNumber. These are also purely local renames. No test is needed beyond confirming that the project compiles and that the measure label still shows the attribute text.